The fragment DI components, including the GroupFragment one, import types with unclear single-letter names (a.a.c, dagger.internal.d, dagger.internal.i). That makes the wiring hard to read and maintain. All components should refer to the standard Dagger and javax.inject types by their real names, consistently.

Right now this component, which wires a GroupFragment to a GroupListPresenter2 through GroupModule and GroupPresenterProvider, imports c from a.a and d and i from dagger.internal. Those names are unclear. From how such components are usually built, they probably stand for a provider interface, a double-checked memoizing wrapper and a null-check helper. I am replacing them with javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Java has no import aliasing, so the only real alternative is a local wrapper type, and that would just add another indirection. Every use of those names in the class body has to move to the new names. I still need to check each field type and call site.

The same swap applies to the sibling components: Home, Handsel, HandselList, Invite, LiveEnd, KtvLyrics, LiveAlert, LiveActivity, LiveMoreLayout, GroupCession, GroupManager and LiveDetailList. Doing them all keeps them consistent. The behaviour should not change. A test should check three things: Builder still rejects a missing GroupModule, the presenter is memoized as a single instance per component, and injecting a GroupFragment fills in its presenter.